The millisecond-to-time conversion in the player screens is cluttered with needless int casts, a doubled remainder and an unclear parameter name, so it is hard to read and check. It should read cleanly and consistently while showing exactly the same times.

In this activity's formatter, hours, minutes and seconds are computed from `milliseconds` using integer division and remainder, with `(int)` casts around each piece. If `milliseconds` is an int, as the sibling `update` methods take, those casts do nothing. In the minutes line the cast wraps only the remainder, which makes the grouping look more subtle than it is. I need to confirm the variable really is an int here. If it were a long, removing the casts would stop the code compiling rather than change what it does. I am dropping the casts instead of widening anything to long, because the values already fit in int and the results stay identical.

The same cleanup applies elsewhere. MainActivity3 has a redundant extra `% (1000*60*60)` in its seconds calculation. MainActivity4 names the parameter `startDuration`, which I rename to `milliseconds` for consistency. A test should check that 3723000 still gives 1, 2 and 3, and that values under an hour give 0 hours.